Several news card binders look up the current page through ViewRegistry to let the host rewrite card click intents or enlarge layout space. Each caller does this through a different type, such as IBaseView, ItemEventListener or DragController. The drag-and-drop singleton is also reached by an inconsistent name. The wanted outcome is one page-level contract that every caller uses, so that the host's intent interception behaves the same wherever a card is clicked.

In this carousel binder, both click paths build an intent, fetch IBaseView from ViewRegistry.getView(position) and, when a view is present, replace the intent with bv.onInterceptIntent(intent). Other parts of the SDK reach the same registry through ItemEventListener via getListener, or through DragController for calculateExtraLayoutSpace. I plan to add a NewsView interface with onInterceptIntent and calculateExtraLayoutSpace and have KNNewsBaseView implement it. KNNewsBaseView registers itself under mHashCodeKey in setApiCallback and removes that entry on teardown. Its implementations forward to mApiCallback, and when there is no callback, onInterceptIntent returns the intent unchanged. I am not keeping three narrow interfaces because one registered object serves every caller, and a single type stops the lookups from drifting apart.

In this file, that means swapping IBaseView for NewsView at both lookup sites and in the import. The null check on bv stays as it is. An intercepted intent can come back null, so I still need to check how the code after each lookup handles that. I also change KNDragDrops.instance to KNDragDrops.INSTANCE, matching the other binders. A test should register a page, click a carousel card and confirm the host's intercepted intent is the one used. With no page registered, the original intent should be used.